GlobalSDKManager logs under the tag "b", so its lines in logcat cannot be told apart from other output and are hard to filter. The SDK-init fetch callbacks also use opaque parameter names like `i` and `s`. The class should log under a descriptive tag, and the callback parameters should say what they hold, so failures during SDK init are easier to trace. Behaviour should otherwise stay the same.

Right now `TAG` is the literal "b", and every `LogHelper.d` call in GlobalSDKManager passes it. Anyone searching logs for this manager has nothing meaningful to match on. I'll change the value to "GlobalSDKManager" to match the class. It's a public constant, so I still need to check whether other classes reuse `GlobalSDKManager.TAG` or whether anything filters on "b". Any of those would now see the new string.

The anonymous `LoginCallback<JSONObject>` passed to `SdkInitFetcher.fetch` takes `(int i, JSONObject jsonObject)` and `(int i, String s)`. I'll rename these to `code` and `msg`, which is the naming already used for `onFailure` in other callbacks. The message text stays exactly as it is, including "onFailure" in the `onError` log and the missing "=" after errorMsg. Fixing those would change the log output, which goes beyond a pure rename. Parameter names don't affect the override signatures, so compilation and behaviour are unchanged. The only observable difference to check is the tag string on emitted log lines. The same kind of cleanup is probably worth doing alongside in the share, action and Firebase classes, where local names are equally vague.